On the cat card in the console, the previous and next arrows skip cats that have not been found yet. But when the unfound cats sit between the shown cat and the end of the row, the arrow stops at the row's end instead of going on. With cats 1 to 3 found and 0, 4, 5 and 6 not found, "next" from cat 3 should reach cat 1, and "previous" from cat 1 should reach cat 3. Both arrows should wrap around.

In the previous handler, ClickMeowIconID is first reset to 7 if it is 0. A while(true) loop then steps down and reads the find flag of the cat on each icon. If the flag is zero and the index is still above 0, the loop continues. At index 0 it breaks, and the comment says the shown cat then stays unchanged. The next handler does the same upward: it resets to -1 when at MeowIconArray.length-1 and breaks at the last index. So a found cat on the far side of the row edge can never be reached.

The fix is to wrap inside the loop. Where the loop now breaks at the boundary, I set the index to the same value used by the reset before the loop: 7 going back, -1 going forward. The next step then lands on the last or first icon. Going back I keep the literal 7, since the top of that handler already uses it; it probably matches the array length. The loop still ends, because the shown cat itself is found, so at worst one full lap brings us back to it. That also covers the case where it is the only found cat. The comments need to say this too. A test should clear the find flag of cats 0, 4, 5 and 6. It should then check that "next" from cat 3 shows cat 1 and "previous" from cat 1 shows cat 3, and restore the flags afterwards.